The tests repeat their own helpers for counting Volley's running network threads and for cutting the app off the network. The copies have drifted: one counts threads without checking that they are alive, and the network cut needs a hand-run server socket and thread. Tests should share one version of each, so they behave the same and new tests can reuse them.

Today the thread count exists in three versions. TeacherJobsTest has requestThreads() plus a dispatchers() that returns an int. MeJobsTest has a private dispatchers() that counts NetworkDispatcher threads without an isAlive check. Thread.getAllStackTraces probably returns only live threads anyway, so the missing check is probably harmless, but the versions are inconsistent. I will move one version, which filters on NetworkDispatcher and isAlive and returns a long, into the shared Jobs helper. The callers then switch to it, change their int to long, and drop their NetworkDispatcher imports.

For offline mode, ParentJobsTest opens a ServerSocket, starts an accept-and-close loop that only ends when the socket closes, and points ProxySelector at it. That is a lot of setup for a one-off. A simpler route is to send the proxy to a closed loopback port (127.0.0.1:9), which should make connections fail at once. This assumes nothing listens on port 9; if something did, the test might not see its failure. I capture the direct selector once, when Jobs loads, and offline(false) restores it, so callers must always switch back in a finally block. The test's own backend calls probably go through the same selector, so the offline window should stay short. The test that pins this down is scoresPageLostOnTheNetworkIsAskedForAgain: it must still get the "网络错误" toast and then recover. The queue-stopping tests must still pass using the shared count.